The success opt-in screen calls a visibility helper from a separate, vaguely named utility class. Other screens already use the shared view-extension helpers. This screen should use the same shared helper, so there is one way to show or hide a view across the fragments.

Right now `SuccessOptInFragment` imports `extensions.ViewUtils` and calls `ViewUtils.setUpView` on the binding's root with `true`. This happens after the animation setup and after the continue button's click listener is attached. The name `setUpView` says nothing about what the call does, and it probably just makes the view visible. Other fragments are moving to `extensions.ViewExtensions`; `TakePictureFragment`, for example, swaps `ql.ViewExtensions` for it. So I want this screen on the same helper, calling `ViewExtensions.setVisible(root, true)`.

I keep the ordering as it is. The root should still only become visible once the animation and the listener are ready, as the existing code orders it. I still need to confirm that `setVisible` treats `true` exactly like `setUpView` did: the same visibility constant and no extra side effects. I also need to check whether `ViewUtils` has any other callers left or can go away. A test should check that the root ends up visible after setup, and that tapping the continue button still reaches `onClick`.